The growth feedback dialogs set feedback type codes from bare integers such as 3, 4 and 5 for each radio option. Nothing ties these numbers to the values the backend feedback API expects, so they are easy to mix up or get out of sync. Each dialog option should report its feedback type from one shared, named definition.

In GrowthPoorFeedbackDialog, the radio listener sets rateId to 3 for feedView, 4 for feedData and 5 for any other option, and picks a hint string for each. GrowthFeedbackDialog does the same with 1 and 2, and it also passes a literal 15 as the "not show for n days" interval. These numbers mean something to the backend, but they live as magic values inside UI code. I want named constants on the backend Feedback API class, which both dialogs import, so the meaning lives in one place. Defining local constants in each dialog would only spread the numbers further.

The values must stay exactly the same, or submitted feedback will be classified differently. A test should check that each option still yields 3, 4 and 5 here. The feedPoor branch in GrowthFeedbackDialog still assigns a literal 5, which probably means the same thing as the "poor etc" type. It still needs a look to decide whether it should use that constant too.